The goods detail screen is reached from many places. These include the seckill, groupon and presell list fragments, the VIP store screens and the order details page. All of them should point at the goods detail activity under its current name, GoodsDetailsActivity, instead of the old GoodDetailPageActivity. Tapping an item must keep opening the same detail page with the same extras, including the "current_tab" of 1 from the tv_enjoy_cool button.

In SeckillListFragment the item click handler checks whether the tapped view is R.id.tv_enjoy_cool. If it is, it calls GoodDetailPageActivity.start with the item id and a FastBundle carrying "current_tab" set to 1. Any other click calls start with the item id and a null bundle. The class is imported from the ui.good package. The detail activity is moving to the name GoodsDetailsActivity, so each call site has to follow it. The groupon and presell fragments, the two VIP store activities and MineOrderDetailsActivity use the same pattern. I keep the static start(context, itemId, bundle) entry point exactly as it is and only swap the class reference and the import. That keeps every caller's arguments and extras the same.

Adding a forwarding alias under the old name would leave two entry points to keep in step, so I rename the references everywhere instead. Other call sites may exist beyond the ones I have listed, and the manifest entry probably needs a look too. A quick check should confirm both click paths in this fragment still open the detail page, with tab 1 selected only for tv_enjoy_cool.